On the InBody BAND2 calibration screen, the weight variable is named as if it always holds kilograms. When the user's weight unit is not "kg", it actually holds the converted value. A comment has to explain that mismatch. The name should match what the variable holds, so readers aren't misled.

Right now `dbWeightKg` is parsed from `m_strWeight`, which is stored in kilograms. When `m_settings.UnitWeight` is anything other than "kg", it gets overwritten with the result of `CommonFc.ConvertKgToLb`. The value is then formatted to one decimal and shown with the unit suffix in `tvCalibrationWeight`. So once conversion happens, the "Kg" in the name is false, and the comment exists only to warn about that. I'll rename the variable to the unit-neutral `dbWeight` and trim the comment to say that stored weight is kg and other units are converted.

I'm not splitting it into separate kg and display variables. The kg value isn't used again at this point, so a single display-value variable with an honest name is enough. The change is purely a rename. The conversion condition, the format string, and the displayed text all stay the same, so there is no behavioural difference for a test to catch. The local variable isn't referenced elsewhere in the file, but I'll confirm that nothing later in the method still uses the old name.